When two reward requests for the same placement run at the same time, the second one can take the adapter the first left cached from its round. After that, the first request's loaded ad no longer shows: calling show() on it produces no exposure. A loaded reward ad should stay showable no matter what a later request picks up from the cache.

Right now every adapter a request builds, through the waterfall setup and through initPreloadAdapter, is handed the request's own mSoftActivity. So all adapters from one request share one SoftReference object. When another request hits the cache and the cached adapter's reference is not equal to its own, it calls clear() on that reference and then points the adapter at the new request's mSoftActivity. That clear() also empties the reference held by the first request's other adapter, the one that won and is about to show. The first request loses its activity, and its show() does nothing. That is why the exposure never arrives.

I want each adapter to get its own reference: a new SoftReference built from getActivity() at creation time, and a new one again when a cached adapter is moved to another activity. I do not want to just drop the clear() call, because the old reference should still be released once the adapter moves on. The comment near the cache hit should explain this. The KS test should set up exactly this case. Both sources load and the first request keeps source a. The second request takes cached source b and succeeds. Then first.show() must still produce onAdExposure.